When a batch query returns no rows, the domain loader fails instead of treating it as the end of the data. The code that records the last id of a batch for relationships, transitive closure, descriptions and concrete relationships is meant to log and move on when the batch is empty, but the error is not caught. Separately, the quick-search refset loader can leave a result set and statement open if reading the rows throws. Empty batches should be handled quietly, and database resources should always be released.

The batch readers in SnoDomainUtil save the id of the last row in a batch. For example, TRANSCLOSURE_CURRENTID, DESCRIPTION_TEXTDEFINITION_CURRENTID, RELATIONSHIP_CURRENTID and CONCRETE_RELATIONSHIP_CURRENTID are set with list.get(list.size() - 1). Each call sits in a try block that catches ArrayIndexOutOfBoundsException, which is meant as the guard for an empty batch. These are ArrayList objects, though, and calling get(-1) on an ArrayList probably throws plain IndexOutOfBoundsException, not the array subclass. The catch therefore never matches, and an empty batch sends the exception upward instead of logging "Array index not found" and continuing.

The fix is to widen each catch to IndexOutOfBoundsException. It is the parent of ArrayIndexOutOfBoundsException, so any case the old handler caught is still caught. I could add an isEmpty check before each get instead, but the try/catch pattern and its log messages are already used in four places. Keeping the pattern and correcting the type is the smallest change and keeps the log text the same.

Near the top of the class there is a block where counter is set to 1 and then tested with counter == 1, so the test is always true. The block calls compositeDescriptionList.get(0) and throws the result away. When the list is empty this also throws. I am adding a !compositeDescriptionList.isEmpty() check to that condition. It is unclear why that get(0) is there, so I am leaving the rest of the block as it is.

In the refset quick-search method, the connection and statement are obtained, then retrieveRefsetColumns, setRefsetList and setDescriptionListForQuickSearch run. closeResultSet and closeStatement are only called after those succeed, so an exception leaves both open. I am moving the query and processing into a try block and the two close calls into a finally block. If retrieveRefsetColumns itself throws, resultSet may still hold an earlier value or be null. I need to check that DBUtil.closeResultSet accepts null, or at least handles a stale reference without failing. The connection is not closed in this method now, and I am not changing that here.

Tests should cover three things. First, each batch setter given an empty result set should finish without throwing and leave its CURRENTID unchanged. Second, the quick-search path given an empty list should return an empty list. Third, when setRefsetList is made to throw, the result set and statement should still be closed.